Several newer screens never receive their injected dependencies. These are the kids-mode account, browse and browse-subcategory screens, the audio player's table-of-contents dialog and its two tabs, the NFC checkout screen and the library events screen. When any of them asks the dependency framework to fill its fields, there is no injector registered for it, so the screen fails instead of getting its view model factory and other members. The barcode checkout screen has also moved into its own package. All of these screens should be injectable the same way the existing fragments are, so they can open without crashing.

FragmentBuildersModule is the abstract Dagger module that lists each fragment with a @ContributesAndroidInjector method. Every fragment that calls AndroidSupportInjection (or anything similar) has to appear there. If it does not, no subcomponent builder is bound under its FragmentKey in the fragment injector map, and injection fails at runtime with no factory found for that class. The module currently covers AccountFragment, the browse fragments, CheckoutFragment, HomeFragment, the library card flow, MessagesTwitterFragment and others. It has no entries for the kids-mode fragments, the audio TOC dialog and tabs, CheckoutNfcFragment or LibraryEventsFragment. Also, CheckoutFragment now lives in ui.checkout.barcode, so the old ui.checkout import no longer resolves.

The fix is the same pattern already used in this module. I add one abstract contribute method per missing fragment: AccountFragmentKidsMode, AudioPlayerTocDialogFragment, AudioPlayerTocTab1Fragment, AudioPlayerTocTab2Fragment, BrowseKidsModeFragment, BrowseSubcategoryKidsModeFragment, CheckoutNfcFragment and LibraryEventsFragment. I also import each of them and point the CheckoutFragment import at the barcode package. I could write a subcomponent and map binding by hand for each one, but that is exactly what the annotation produces, and it would diverge from every other entry here. I do not give the new methods any per-fragment modules. As far as I can see they only need what is already available to the activity scope that installs this module, such as ViewModelProvider.Factory for CheckoutNfcFragment.

Some things change alongside this. The other module that binds CheckoutFragment by its class key also needs its import switched to the barcode package. A new ServiceModule contributes AudioMediaBrowserService in the same way, and the app component probably has to install it. The fragments' view models probably still need to be registered in the view-model map, which I should check. AudioPlayerTocDialogFragment is a dialog. I should confirm it extends the support Fragment type, because the generated binding is keyed on androidx Fragment and would not compile otherwise.

For tests, a compile is the first check, since Dagger validates the graph at build time. Beyond that, an instrumented test should open each of the new screens inside its host activity and assert that the injected members, such as viewModelFactory on CheckoutNfcFragment, are non-null after attach.